The adapter that reads and writes an order-history page (a total count plus a list of reward-points items) is built on the project's own request Adapter type. Every other part of its GraphQL handling is Apollo's. It should be a real Apollo adapter so Apollo operations and combinators can use it, like the sibling adapters.

Right now ItemsPageAdapter implements app.network.request.Adapter, yet its method signatures already take Apollo's JsonWriter and CustomScalarAdapters. It also imports Apollo's NullableIntAdapter and obj helpers. Apollo's obj() and related combinators only work on com.apollographql.apollo3.api.Adapter, so this object can't be composed or returned from an operation's adapter() without a mismatch. The other adapters in this package are moving to the Apollo interface too. I'll point this one there rather than keep the in-house type or write a bridge. A bridge would keep two parallel interfaces alive.

I'm also renaming the object to ItemsPageAdapter2. That is probably to avoid clashing with another ItemsPageAdapter declaration in the same package. I still need to confirm that, and every caller has to switch to the new name. The serialization itself stays as it is: RESPONSE_NAMES stays "total_count" then "items", and toJson still writes "total_count" first. A test should round-trip an OrderHistory through toJson and fromJson, covering both a null count and a non-empty item list.